The port header view in the routing screen no longer builds against the rest of the code. The port and chain classes now live in a different package. Widgets are positioned through a different method. Ports expose their visible name differently. The separator texture field is also declared with a type name that is unclear and does not match a real texture type. I want the header to compile again, lay out as before, and show the same port names that the routing view's labels show.

The header imports `Chain` and `Port` from `blob.network`, but those classes are now under `blob.patchbay`. That is where `RoutingView` and the new `PortLabel` take `Port` from. The separator texture field is typed as `l` from libGDX's g2d package. That name is unclear and is not the region type the texture builder works with. It also reads badly next to the local `Label l` in the fallback branch. I'll import `TextureRegion` and use it for the field.

When a port has no dedicated label widget, the fallback text label calls `p.getLabel()`. `Port` offers `getDisplayName()`, and `PortLabel.refresh()` and `RoutingView` already use it. Switching to it keeps the fallback text the same as the bound labels' text. `getDisplayName()` returns the `label` field, which may be null. I still need to check how `Label.setText` handles null.

Layout calls `place(...)` on the from/to labels and on each row. The rest of the code positions widgets with `setBounds`: `RoutingView` uses it for cells and `Actor.layout` for its content. I'll rename those three calls and keep the arguments and arithmetic exactly as they are. Any other class still calling `place` on a widget probably needs the same rename.

A test should build the header for a chain whose ports fall back to plain labels. It should check that each row's text equals the port's `getDisplayName()`. It should also check that the from/to label bounds come from `labelWidth`, `colSize`, `colGap` and `cellWidth` as before.